Several names in the media preview code do not match what they hold or do. One field is called a "loader" but holds the media store gateway. A listener named for "start" actually receives delete results. Two helpers carry generic preview names even though they handle review info and launch the review flow. The names should say what each thing is, so readers stop misreading the preview and delete paths. Behaviour must stay exactly the same.

PreviewMediaLoader keeps its MediaStoreGateway in a field called mediaLoader and uses it only for queryFirst, which makes the field easy to mix up with the class itself. Its startListener is the observer that onDetailsClick attaches to the DeleteMediaTask runner. Its onStart posts the finish callback, but it is really the delete result listener. In the activity, PreviewMediaObserver only passes review info to setReviewInfo, and PreviewAcceptConsumer only calls launchReviewFlow. I am renaming rather than restructuring. The fields are public and final and there are only a few callers, so a straight rename keeps the wiring identical.

The renames are mediaStore for the field and constructor parameter, and deleteListener for the listener. The two helpers become ReviewInfoObserver and ReviewFlowLauncher. Every reference has to follow. That covers the factory's provider field and local, the activity's imports, the observe call, the requestCode 305 branch, addObserver, and the javadoc that names the listener. I should probably search the project for any remaining uses of the old names. No tests are needed beyond compiling, and ideally the existing preview and delete behaviour stays unchanged.